The transfer strategy edit plugin (TranStrategyEdit) has small readability problems. Several lookups of the "billlistap" and "acctgroupbilllist" bill lists carry explicit (BillList) casts that look unnecessary. The row-click listener also names the clicked row "selectCar", which says nothing about what it holds. I'd like this tidied so the code reads consistently, for example like the nearby Label lookup, which has no cast, and so variable names describe their contents. Nothing about the page's behaviour should change: row clicks, the default first-row selection and list filtering must all work exactly as they do now.

Today the plugin fetches its bill lists in three places. Those are the setup branch that disables "number" and filters "billlistap" by "entrys.transtrategy", registerListener, and loadListData. Each fetch is written as (BillList) getControl(...). In the same block, the Label for "count" comes from getView().getControl("count") with no cast at all. That suggests the control lookups are generic and infer their return type from the assignment target. If the plugin's own getControl has the same generic signature, the casts are pure noise. Before dropping them I still need to check that signature. If it returns a plain Control, removing the cast would not compile.

The other oddity is inside the anonymous listener's listRowClick. The value from evt.getCurrentListSelectedRow() is stored in a variable called selectCar, which is unclear and misleading for a list selection row. I'll rename it to clickedRow. The comment there already says that clicking a row loads that group, so the new name matches it. The rename has to cover the null check and the getPrimaryKeyValue() call. I'm deliberately not restructuring the listener or the fallback branch that uses cardbilllist.getCurrentListAllRowCollection(). Those work now, and mixing logic edits into a cleanup would make the change harder to review.

Behaviour should be identical. A generic return with inferred type does the same checked cast at the call site, so a control of the wrong type still fails at runtime just as it would with an explicit cast. Null controls still flow into the existing EmptyUtil.isEmpty(cardbilllist) guard unchanged. I'll rebuild the module to confirm it compiles. Then I'll smoke-test the edit page: an unsaved strategy (pk 0) should skip the filter, and a saved one should filter "billlistap". Clicking an account-group row should load that group, and with no row selected the first row should load. A regression test here would pin down that these paths still call loadListData with the expected primary key.